Several single-statement `if` bodies in the prayer-time activity are written without braces. These are the lifecycle checks that restart the clock fade animation loop, and the Android S exact-alarm check where the `setExactAndAllowWhileIdle` call wraps across lines after its condition. This is easy to misread and easy to break during later edits. The code should read clearly and keep exactly the same behavior, so the animation and alarm logic stays safe to maintain.

Today the two animation listeners restart the opposite fade in `onAnimationEnd` under a bare `if`. One restarts `fadeOutAnimation` and the other `fadeInAnimation`. Each `if` checks that the lifecycle is at least RESUMED, so the loop stops once `onPause` cancels. The alarm scheduling is worse to read. On S and above, `if (alarmManager.canScheduleExactAlarms())` runs straight into a `setExactAndAllowWhileIdle` call whose arguments break across a blank line. It looks as though the argument line might sit outside the condition, when it is really part of one statement. If someone later adds a second statement, say logging or a fallback when the permission is missing, it would run unconditionally without anyone noticing.

I am wrapping each body in braces and re-indenting the alarm call inside the block. I am not restructuring anything, such as adding an else branch for the missing-permission case. That would change behavior and deserves its own decision. The conditions, the RESUMED threshold and the alarm time expression `System.currentTimeMillis() + (long) timeInMillis * 1000` stay identical. The `else if` for M and below is already braced. No test is strictly needed. If one exists, it should confirm that the fade loop stops after pause and that no alarm is scheduled on S+ without the permission.